The observer adapter in ImagePreviewActivity imports Kotlin runtime types from packages that do not exist in the real Kotlin standard library: `functions.Function1`, `core.FunctionDelegate`, `runtime.FunctionBase` and `runtime.Intrinsics`. Because of this the activity package does not compile against the actual Kotlin and AndroidX dependencies. These references should point at the genuine Kotlin stdlib types so the module builds and behaves like the sibling adapter classes.

Right now ImagePreviewActivity$ObserverAdapter implements Observer together with a `FunctionBase` interface. It exposes its callback through `getFunctionDelegate()`, declared to return `FunctionDelegate<?>`. In equals it treats another Observer as equal only when that Observer is also a `FunctionBase` whose delegate matches our callback under `Intrinsics.areEqual`. The logic is sound; only the types are placeholders. Other classes in this package, such as LiveDataObserverAdapter, NoOpStringCallback and EmptyStringCallback, now use `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Function`. So the fix is to map each placeholder onto its stdlib counterpart. `FunctionBase` becomes `FunctionAdapter` in the implements clause, in the instanceof test and in the cast. The return type of `getFunctionDelegate()` becomes `Function<?>`, which `FunctionAdapter` requires, and Function1 is a Function, so returning the callback still type-checks.

I'm not inventing a local interface. Interoperating with AndroidX and other Kotlin-built adapters depends on sharing the real `FunctionAdapter` type; otherwise equals would never see them. The hashCode, which is described as derived from the callback, needs no edit. A test should check that two adapters wrapping the same Function1 are equal. It should also check that an Observer that is not a FunctionAdapter compares unequal, and that a non-Observer compares unequal.